The service factories still cast the result of `createService` to the interface they just passed in as a class literal, even though `createService` probably returns the requested type now. The factories should get their typed services without these redundant casts, so the accessors read cleanly and stay consistent.

Today `getDesignationService` and `getFollowDesignationService` lazily fill their cached fields. Each calls `SrmiFactory.getSrmiServiceFactory().createService(...)` with the interface's class literal and casts the result to that interface. The cast repeats information already carried by the class argument. It is probably a leftover from when `createService` returned a plain `Object`. The guarantee and exercise-forecast factories follow the same pattern, so I am cleaning them together rather than leaving one style per file. I am dropping the casts and letting the `Class<T>` parameter drive the return type. I am not adding a local helper or suppressing warnings, because the generic signature already does that job.

Behaviour should stay the same. The null check and caching are untouched, so a thrown exception or a null result still means the next call retries. With erasure, the compiler probably still inserts a type check at the assignment. So a wrongly typed result still fails at that point, only now without an explicit cast in the source. The exercise-forecast comment mentions the cast, so I am trimming it. A test should pin down three things: repeated calls return the same cached instance, a null result is retried, and each getter returns an instance of its interface.